The view binding classes and delegates look up child views through com.facebook.litho.a_2.q, a helper with an unclear name that ties binding code to the Litho package. Lookups should go through the standard view-binding child-view lookup so this code stops depending on Litho. Missing-view behaviour must not change.

LinearSubtitleTitleBinding finds its two TextViews by calling a_2.q(rootView, id). The subtitle uses the app's R.id.subtitle and the title uses zendesk.chat.R.id.title. Each result is null-checked before the binding is built. The delegates follow the same pattern with a_2.q, some through the import and some through the fully qualified name. The name a_2.q says nothing about what it does. Going through it couples plain view-binding code to com.facebook.litho for what is only a child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding fits that role, so I am swapping the import and each call and keeping the arguments as they are. I considered calling rootView.findViewById directly, but that would make this file differ from the other binding code.

The null checks, the tracking of `id`, and the cross-package zendesk id stay the same, so whatever error path follows in the bindings still reports the right id. I still need to confirm that findChildViewById matches a_2.q's semantics for the root view and nested children. This matters most where the countdown delegate searches inside timerLayout. Every other file that uses a_2.q needs the same swap, and after that the Litho dependency can be checked to see whether it is still needed. A test should inflate each layout and check that every binding field is set. It should also check that a layout missing a required view still fails and that the failure names the right resource.